The Spys proxy page parser has a public, writable static switch that silently changes how pages are parsed. If anything sets it to a non-zero value, the parser stops after the first block, row or variable and can fail on encoded port values. Parsing should always return every proxy on the page, with correctly decoded ports.

Right now `SpysHTMLProxyPageParser.flag` is a public static int that defaults to zero. Several loops end with "if flag is 0 continue, otherwise break". At zero the `continue` skips the `break` that follows it, so the default path works. At any other value, though, the outer content loop, the port-digit loop and the proxy loop in `parseProxies` all exit after their first pass. The variable-decoding loop also stops after one variable, and an XOR-derived value is replaced by `Integer.parseInt(varValue)`. That value is probably an expression, so this would probably throw. Being static, one caller could change behaviour for every instance in the process, which makes this a hidden global hazard with no clear purpose.

I could keep the field and fix the overriding branch, but no behaviour here is worth keeping. The cleaner fix is to remove the field and every check on it, leaving the loops to run naturally. The zero path stays exactly as it is today. Before deleting, I still need to look for any other reference to `flag` in the project, because one would stop compiling. A test should parse a page with several proxies and XOR-encoded port variables, then assert that all proxies come back with the right ports.